The keypad in the math view does not hold its layout. Keys and lists placed by the view's own layout pass end up stacked at the keypad's top-left or sized wrongly whenever the keypad is measured or laid out. The keypad should keep exactly the size and child positions the view assigns.

Right now the keypad is a plain FrameLayout inside the ScrollView. The keys and lists get their positions and sizes from layoutChildren in MathView. But a stock FrameLayout runs its own measure and layout whenever the ScrollView or the framework asks it to. It re-measures its children and sizes itself from them, then puts each child back at the frame's top-left corner, which undoes what layoutChildren set. Adding views through addCustomButton probably makes this happen often, since each add asks for a new layout.

Rather than writing a separate ViewGroup class, I make the keypad an anonymous FrameLayout subclass. Its onMeasure just takes the size from the incoming specs, and its onLayout is empty, so it never moves its children. I still need to check what spec the ScrollView passes down. It likely measures its child with an unspecified height, which would make the reported height zero, so layoutChildren probably has to keep measuring and laying out the keypad itself. A test should check that keys stay where layoutChildren placed them after a fresh requestLayout.